The test classes each carry their own copies of small setup helpers. There are several ways to create a text-bearing nt:file: XMLContentTest's xmlFile, QueryTest's file and a stream helper duplicated in WriteTest and ImportExportTest. Registering an XML schema through DBMS_XMLSCHEMA is written out in NodeTypeTest and again inline in QueryTest, and ImportExportTest reaches into XMLContentTest for its helper. These copies can drift apart. I want each of these setup steps available once, to every test class, with the tests behaving exactly as they do now.

Today XMLContentTest has a static xmlFile(session, folder, name, xml). It resolves the folder by path through session.getItem, adds an nt:file, sets jcr:mimeType to "text/xml" and jcr:data to a UTF-8 ByteArrayInputStream, and returns the jcr:content node. QueryTest has a near-identical file(folder, name, mimeType, text) that takes the folder Node directly and a MIME type. ImportExportTest calls XMLContentTest.xmlFile across classes. WriteTest and ImportExportTest each define their own stream(String). The schema-registration JDBC call lives as a method in NodeTypeTest and is repeated inline in QueryTest's XML-schema test.

All of these classes already extend RepositoryFixture, so I'll move the shared pieces up there. That means file, stream and registerSchemaInTheDatabase, which needs the fixture's dataSource. Of the two file-creation shapes, I'll keep QueryTest's signature and drop xmlFile. Taking a Node is more general than a path string, and the MIME type has to be a parameter anyway because QueryTest creates text/plain files. An XML-only wrapper would just bring the duplication back. file will use stream internally so the UTF-8 encoding is defined in one place. stream and file stay static, as they were. registerSchemaInTheDatabase becomes protected, because it touches the instance's dataSource.

In XMLContentTest, every xmlFile(session, "/", ...) call becomes file(session.getRootNode(), name, "text/xml", xml). The old helper's ByteArrayInputStream and StandardCharsets imports go away. The return value is still the jcr:content node, so the chained getNode("ojcr:xmlContent/book") calls keep working unchanged. In ImportExportTest the "/docs" path becomes session.getRootNode().getNode("docs"). That node was added just before in the same session, so looking it up by name finds the same unsaved node the path lookup did. The local copies of stream and file in WriteTest, ImportExportTest and QueryTest get deleted, along with their now-unused imports. NodeTypeTest's method goes too, and QueryTest's inline JDBC block becomes a call to the fixture method. A subclass method with the same signature left behind would be a problem: a static one would hide the inherited helper, and a package-private instance override would fail to compile. So I'll check that no copies remain.

This is a pure refactor with no new test. The existing suites are what must keep passing. The XML content tests should still see ojcr:xmlContent built from text/xml data. The import/export round trips should still find a.xml under docs. The schema tests should still register po:Order after the database registration.